The throttled-refresh helper exists under several package names and APIs: RefreshController in two different packages, and RefreshHandler with requestRefresh and getOwner. Callers import whichever one they find. I want a single throttled-refresh class in one place, with every fragment, activity and view model using it.

PreviewFragment imports RefreshController from the ui.refresh package. It overrides initView and initRefreshController, and the second one assigns a DelayedRefresh with a 1000 ms delay to a refreshController field. The base activity imports a RefreshController from a different package. The Kotlin BaseViewModel uses RefreshHandler with requestRefresh() and getOwner(). These are the same concept under different names, which is the problem. I am consolidating on com.brivanix.kuaiya.ws.base.handler.throttle.RefreshController, and its methods are refresh() and getTarget(). I pick that name over the old ones because the activity and the view model are moving to it as well. Adding aliases instead would leave the confusion in place.

For this fragment, BaseFragment's hooks are probably now named initViews and initHandler, and its field is handler. I need to confirm that in BaseFragment, because a mismatch means the @Override annotations won't compile. DelayedRefresh probably has to extend the new class and use getTarget. The delay stays at 1000 ms. A test should check that several rapid refresh requests collapse into one delayed refresh, and that nothing runs once the target is gone.